The loyalty voucher list adapter and the neighbouring loyalty and chat screens refer to image-loading types from a `talnolor` package rather than the Glide library they actually load images with. They should build against Glide's own request manager, cache strategy and request options so voucher images load and cache reliably.

The adapter keeps a `lateinit var glide` typed as `FrameCache`. It imports `DiskCacheStrategy` and `RequestOptions` from `talnolor`, and what those names map to is unclear. Whoever assigns `glide` probably gets a Glide `RequestManager`, for example from `Glide.with(...)`. The bind code chains disk-cache and request options in Glide's style, so these types need to be Glide's or the calls won't line up. The direct fix is to import `com.bumptech.glide.RequestManager`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`, and to retype the property. I'd rather do that than keep an intermediate type that only adds confusion.

The same swap is needed in the feedback fragment, the campaign details, sponsor and voucher details fragments, the chat adapter, and the infotainment code. In several of those, `SignatureKey` also becomes Glide's `ObjectKey`. This adapter already imports `ObjectKey`, but from `talnolor`, so that import still needs a look. `TriFunction` is a separate concern and stays. A test should confirm the module compiles and that binding a voucher loads its image with the placeholder and the chosen cache strategy.